When the log file cannot be opened, the file saver still marks itself as initialized. saveToFile then reports success even though nothing is written to disk. Initialization should count as done only when the appender actually exists, and saving should report failure otherwise, so callers can detect lost log records.

Today the setup code creates the daily appender inside a try block and adds it to the logger. If that throws an IOException, the catch prints the LOGCLIENT_UNABLE_TO_ACCESS_FILE_ERROR message and execution falls through, so `inited` becomes true anyway. The comment even says this is deliberate. saveToFile only checks that `logger` is non-null and enabled for the level. In the failure case the logger probably still exists without the file appender, so it logs into nothing useful and returns true.

I'll return from the catch block so `inited` stays false, and fix the comment to match. I'll also add a `dailyAppender != null` check in saveToFile so it returns false when no appender was created. I'm assuming `dailyAppender` is null after a failed construction, which needs a check. I'd rather guard on the appender directly than on `inited`, since that names the actual resource. I'll update the javadoc too. A test should force the IOException and then assert that saveToFile returns false and `inited` stays false.